When the Twitter photo fetch fails on its very first page, because of a network error or unparseable JSON, the listener still gets onSuccess with an empty list. Callers can't tell "no photos" from "request failed". The first-page failure should come back as a failure with the right error code.

Right now the paging loop in TwitterPhotos catches every exception, prints the stack trace, and falls through to listener.onSuccess(allPhotoList). That is deliberate for later pages: a failure partway through should still deliver what was already collected. On the first page, though, nothing has been collected, so the user sees an empty success instead of an error. I'll keep a firstPage flag and clear it once a page finishes. In the catch block, if the flag is still set, I call onFailure and return before the success call. A JSONException maps to CODE_PARSING_ERROR and MSG_PARSING_ERROR, and anything else maps to the connection error pair. I'm not changing the loop's other exits.

Edge cases matter here. The flag is cleared only at the end of the loop body, so a page that ends with an early break leaves it set. That doesn't matter, because break never enters the catch. The flag only decides the outcome when an exception hits before the first page completes. A test should check three things. A first-page IOException-style failure gives a connection failure. Malformed JSON on page one gives a parsing failure. An exception on page two still delivers the photos from page one through onSuccess.